When the message list for a camera opens from a missed-call notification and a user token is already cached, the screen shows the list at once. It never asks the platform who owns the device and never sets the user's role. In a fresh host process, such as when the remote-control service opens it, the owner's role and device info are missing. The screen should confirm ownership and set the role in every case before showing messages.

Today, when the activity has a device id, it branches on the cached user token. If the token is empty it calls initAccount(), which goes through the smart-home host to get a platform token. After onGetVelravikToken, the ownership check ends in onGetPlugDeviceIsMy, which adds the fragment. If a token is cached it calls initFragment() directly, skipping the device lookup entirely. The list then depends on a role and device info that something else, probably the host's live-view launch, was expected to leave behind. When the service starts this screen about an unanswered call in a new process, that state is not there.

I want both branches to go through the same lookup. With a cached token I can call onGetVelravikToken with the application's third-cloud token instead of showing the fragment. That reuses the ownership path rather than duplicating it. I won't set the role up front, because only the platform's answer tells us the relation. So onGetPlugDeviceIsMy sets the role to "owner" before initFragment(). I still need to check that getThirdCloudToken() is populated whenever a user token is cached, and that the non-owner callbacks behave sensibly. The class and inline comments need updating too.

A test should clear the user and device caches, bind RemoteControlService, and send a voipCall. It should then build the activity from the started intent and wait until the list shows the one call message.